The view models in the progress package extend and use lifecycle classes with unclear short names (b0_2, t_2) and call one-letter methods on them. That makes TaskCounterViewModel hard to read and hard to build against the standard AndroidX lifecycle API. TaskCounterViewModel should be a normal AndroidX ViewModel that exposes its pending state as ordinary LiveData. Every update should keep today's meaning: 0 before any work, 1 while tracked work runs, and a new value only after the last outstanding task completes. Observers in dialogs should keep receiving the same values.

TaskCounterViewModel extends b0_2 and keeps pendingState as a t_2<Integer>. Every write goes through a method called n. These names are unclear, so I map them by how they are used. The constructor, onTaskComplete, startTask and the two bulk-start paths all call n synchronously to set the current value. In the sibling ProgressViewModel the same class is also written through l from timer ticks and read through f. I read n as setValue, l as postValue and f as getValue. That makes b0_2 ViewModel and t_2 MutableLiveData. getState() already returns LiveData, which fits.

The fix is to extend ViewModel, declare pendingState as MutableLiveData<Integer>, and turn each n call into setValue. I keep setValue rather than moving everything to postValue. These writes run from public methods and from an OnCompleteListener on a Task. Those callbacks probably arrive on the main thread by default, though that is worth a check. setValue keeps the value visible right away, which the "1 while work runs" contract relies on. The counting logic stays as it is. pendingCount is clamped at 0 when it drops below 1. The early return that leaves the state alone when servicesData is null also stays. The same mapping has to be applied in TaskStatusViewModel and ProgressViewModel, and the observer call h in VoiceLanguagesDialog becomes observe. Any other users of getState() still need a look for leftover one-letter calls.

A test should check that a fresh TaskCounterViewModel reports 0. Starting a task should move it to 1. Completing one of two started tasks should leave the state unchanged. Completing the last task should emit exactly once, and extra completions should never push the count negative. A null servicesData should leave the state where it was and return null. The test should run with an instant task executor so setValue works off the main thread.